The group contacts screen and its sibling fragments override lifecycle methods with short, unclear names (a, o) and reach their arguments, view and activity through equally unclear accessors (c, m, d). These names probably don't match the callbacks the Fragment class actually defines, so the screens either fail to build or never run their setup code. The groups list, group contacts, per-contact calls and messages, and settings pages should create their views, read their arguments and refresh their lists through the standard Fragment lifecycle, so each page populates correctly whenever it is shown.

Right now the group contacts fragment overrides a(LayoutInflater, ViewGroup) to inflate its layout, a(Bundle) to read GROUP_ID from c(), and o() to build the contact list. In o() it uses m() for the root view and its context, and d() for the activity when reading the hide_sms_button setting. The names are unclear, and the two-argument inflate override has no savedInstanceState parameter. Because of that it probably matches no lifecycle method, so the @Override annotations most likely fail to compile, or the methods are never called.

I'll map each one to the standard member of the Fragment API. a(inflater, root) becomes onCreateView with the Bundle parameter added. a(Bundle) becomes onCreate. o() becomes onResume. c() becomes getArguments(), m() becomes getView(), and d() becomes getActivity(). I'm not adding wrappers or shims with the old names, because that would keep the unclear names alive and leave the real callbacks unimplemented. The logic itself stays exactly as it is. onCreateView still returns null when root is null. onCreate still dereferences the arguments without a null check, as the comment says. onResume still passes a null cursor when there are no group contacts and picks the no-chat row layout when the setting is on. One risk still needs a look: if onCreateView returns null, getView() in onResume returns null too.

The same rename has to be made in ContactCallsFragment, MessagesFragment, SettingsFragment and GroupsFragment. In ContactCalls and Messages, the arguments are read before super.onCreate, and that order stays. Helpers such as HideSmsCheckListener and GroupItemClickListener probably call these accessors too, so they need checking. A test should start the fragment with GROUP_ID arguments and confirm that onResume fills listContacts. It should also confirm that hide_sms_button switches the row layout and that a group without contacts shows an empty list.